The manager-mapping pending list misbehaves in two ways. A request whose email field arrives as null rather than as an empty string is not handled as "no email": the row's email display can fail instead of simply hiding the line. Rows whose status is not one of the recognised names keep whatever status colour and dot a recycled row had before, so they show a misleading state. Rows with a null email should hide the email line like blank ones. Rows with an unrecognised status should show the status name in the normal text colour with no coloured dot.

In the bind code, the email check runs `emailID!!.equals("")` before anything else. When the server sends a null email, the `!!` throws. Probably the surrounding try/catch swallows the exception, so the rest of that row's binding after the email block, including the status styling, never runs. If the holder is recycled, it keeps the old row's email text and status colours. The fix is to treat null exactly like empty and like the literal "null". I'll use `isNullOrEmpty()` for the first test. The second `!!` on the "null" comparison is then only reached when the value is non-null, so it can stay. I'll also update the comment to say a null value counts.

The status block is a chain of case-insensitive comparisons: the two waiting states get bright_orange text and the pink icon, and Cancelled, Closed and Rejected get color_leave_red with the red circle. The chain has no final branch. Any other status, including a null statusName, which `equals` with ignoreCase handles without throwing, never touches the text, colour or icon. On a recycled holder that means stale styling and even a stale status name. I'll add an else that sets the status name, restores the default text colour and clears the icon background.

To find "default colour" I could hardcode a colour resource, but that would drift from whatever the layout or theme defines. Instead I'll capture `mtv_status_value.textColors` once in the ViewHolder init, before any bind has changed it, and keep it as a ColorStateList. Reapplying it with `setTextColor` restores the exact inflated state, including any state-dependent colours. For the dot, setting `background = null` removes it. I'll leave `mimg_status_type` visible, so its layout space stays and only the drawable goes away. That needs the ColorStateList import and the new holder field. Nothing outside this adapter should need changing.

A test should bind a row with a null email and check the email view is GONE or hidden with empty text. It should also check the status still gets styled, which shows the bind no longer aborts partway. A second case binds a holder first with "Rejected" and then with an unknown status such as "Approved". After the second bind, the text colour should equal the holder's original textColors, the icon background should be null, and the text should be the new status name.